The register-search tests on the services tab cover copyrights, laws and judgments, but not the patent query. That search could break unnoticed. A test should show that searching a word lists the patents that contain it, and that tapping a result opens that patent's knowledge bureau page.

RegisterSearchTest already runs the copyright, law and judgment searches through a shared searchAndOpen helper. The helper takes the service entry label, the search word, the row to tap and a row that should probably not match. It returns the Intent it opens, and the test checks that Intent's "url" extra. Patents use the same register-search flow, so the clearest fix is one more test that uses that helper. Writing a separate harness would only duplicate the existing flow.

For the patent test, the entry is "专利查询" and the word is "节能". The test taps "一种节能照明装置4" and passes "一种智能传感器1" as the non-matching title. It asserts that the opened page's url is "sipo/patent-query". I still need to check that the demo backend data has these titles. The class javadoc should also add patents to its list. The progress-detail test for patent cases is a separate file with its own setup.